The swipe-back toolbar activity still calls SwipeBackHelper through its old method names, attachSwipeBack and wrapContent, and these no longer match the helper's API. It needs to call the helper's current create and post-create hooks, keeping swipe-back working as before.

Right now BaseSwipeBackToolbarActivity builds a SwipeBackHelper in onCreate and calls attachSwipeBack. In onPostCreate it calls wrapContent, which runs after BaseToolbarActivity.onCreate has set the content view, so there is content to wrap. The helper's methods are being renamed to follow the activity lifecycle, onActivityCreate and onPostCreate. Other call sites across the project are being updated the same way, such as the centerTitleView field, MmkvManager's init and FirebaseAnalyticsHolder. If this class keeps the old names, the build breaks.

The fix is a straight rename at each call site. The order and timing stay the same, with the create hook after super.onCreate and the post-create hook after super.onPostCreate, so the comment about content being present still holds. I will not add shims under the old names. Any other subclasses or callers of SwipeBackHelper probably need the same update, and I should check for them. A test should confirm the content gets wrapped only after the content view is set, and that swipe-back still dismisses the activity.